The area-row tap handling in the sector/area screen is hard to follow. The index parsed from the tapped view's tag is named as if it were an area value, when it is really the row's position in the adapter, used to read every per-row list. The handler also reads a sector id for that row and then never uses it. This makes the code misleading and harder to maintain. I want this path to read plainly, with names that say what each value is and no dead lookups, while tapping an area row behaves the same as before.

In the area branch of the click handler (case 3), the code parses the view's tag into an int called itemArea, defaulting to 0 if parsing fails. It then casts the target to ItemListAdapter and its activity to SetorAreaActivity. It reads areaIds, readingCounts, distinctCodeCounts, quantitySums, the adapter's items, finishedFlags and transmittedFlags at that index. The value is the adapter row position, and the comment above the lookups already calls it that. So the name itemArea sends a reader looking for an area code that isn't there. It also reads sectorIds at the same index into a local sectorId, which nothing in the branch uses.

My plan is to rename itemArea to position everywhere in the branch and drop the unused sectorId lookup. The comment saying each list needs at least position + 1 entries then reads naturally. I'm not reworking the branch into a helper or changing how the tag is parsed. The goal is a plain readability cleanup, and a bigger refactor would make it harder to check that nothing changed. The adapter is being tidied the same way, with listener and holder classes getting names that describe their rows, so this fits that pass.

The one real behavioral edge is the sectorIds read. Today, if sectorIds were shorter than the other lists, get(itemArea) would throw even though the value is never used. Without that read, sectorIds no longer has to cover the tapped position. Everything else is indexed exactly as before. selectedSectorId is still assigned three times in a row, and the later check uses the last value, from quantitySums. I'm leaving that sequence alone here, but it deserves its own look rather than being mixed into a rename.

A test should tap an area row whose tag is a valid index and confirm that selectedAreaId, selectedOption and the blocked, finalized and transmitted decisions come from that index. A non-numeric tag should still fall back to row 0. A sectorIds list shorter than the tapped position should no longer make the tap fail.